In the DMX timeline, the temporary DMX object descriptions that are taken from the pool to build objects and scene bridges are never given back. This happens on import, when a new scene bridge is made, when a bridge is copied, and when objects are created from DMX scenes. The pool loses an entry every time. These descriptions should go back to the pool once the object or bridge is built. The built object must keep working on its own values afterwards, so that a reused pool entry cannot change an object that is already on a track.

Right now LiveShowDMXVIP fills a LiveShowDMXObjectDescription from the pool in several places: the two import loops, the creation of a new "newSceneBridge", the copying of a bridge, and the loop that creates one object per DMX scene. It hands that description to a LiveShowDMXSceneBridge or to createLiveShowObject and then leaves it. It never calls close on it. The reason is that the constructors of LiveShowDMXObject and LiveShowDMXSceneBridge, in their toDMXDescription helper, keep the passed description itself whenever it is already a DMX description. Closing it here would pool a description that a live object still uses. So the code leaks pool entries to avoid that aliasing.

The fix has two halves. The constructors must stop adopting the caller's description: toDMXDescription takes a fresh pooled description and clones a DMX input into it, and it copies a non-DMX input as before. Then every site in the VIP that owns a temporary description closes it with close(true) as soon as the object or bridge exists. I prefer copying in the constructor over having each caller decide who owns the description. Ownership stays simple that way: whoever took the description from the pool returns it. The jingles can follow the same rule. The other path in the new-bridge method, which builds a bridge straight from p_LiveShowObjectDescription, does not close it, because that description belongs to the caller.

Some edge cases matter. In the scene loop, createLiveShowObject can return null, and the code then continues. I close the description before that null check, so it goes back to the pool either way. Because it is closed first, the following addLiveShowObjectInterface call must not read the frame start from the closed description any more. It reads it from the new object instead, which has its own copy. In the import loops, the close goes at the end of the loop body, after the bridge or object has been added and registered with the import description, so nothing reads the description after it is pooled. In the bridge-copy method, the close comes right after construction and before addLiveShowSceneBridge, which uses the bridge's own getFrameStart.

Other places depend on this too. LiveShowDMXSceneBridge's readExternal should copy into its existing m_Description rather than calling setDescription with the temporary one it is about to close. LiveShowDMXObject probably needs a setDescription that also takes over the DMX-specific values, such as the effect and the fades per channel group, now that it never shares the instance. Other callers of these constructors that passed a description and kept using it still need a look, since they now get a copy.

A test should build a DMX object and a DMX scene bridge from a pooled description, close that description, take a new one from the pool and change it, and then check that the object's frame start, length and name are unchanged. It should also import a VIP with several bridges and objects and check that the pool gets its entries back. Creating objects from scenes where one yields null should also be tested, to show that the description is still returned.